Response handlers all over the app compare the server's return code against the literal "00" to detect success. The success code should be defined in one shared place, so the handlers stay consistent and any future change happens in a single spot.

SubTableHandler checks `"00".equals(response.getRetcode())` before passing `getPostdetaillist()` to `owner.displayData`. The same hard-coded literal appears in many other handlers and activities, for example QuitTempQunHandler, PicHandler, ScoreHandler and the getLink overrides. Some use `String.equals` and some use `TextUtils.equals`. Scattering the magic string makes a typo or a protocol change easy to miss. I'll point every site at a shared constant, `ConfigInfo.SUCCESS` in the common package, and import it in each file. I assume it holds "00", but I need to confirm its value. If it differs, every success path breaks silently.

I keep the receiver order, constant first, so a null retcode still yields false and does not throw. For this file that means a null retcode is dropped without a message, as before. The comment here still says "00", which stays accurate as long as the constant's value is right. I won't add a helper method. The sites mix negated checks, ternaries and TextUtils calls, and a constant is the smallest change. A test should pin that "00" still routes to displayData, that other codes do nothing, and that a null retcode does nothing.